The Robolectric tests leave their activities alive after each test finishes. When those screens later pause or stop, they need `ChatCoreState.client`, which the teardown has already cleared. Every screen a test opens should be shut down cleanly before that reset, so that no test leaks into the next one.

In this test class the host activity is built with `Robolectric.buildActivity(Host::class.java).setup().get()`. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method only sets `ChatCoreState.client` to null. If the activity is torn down later, its pause and stop callbacks run with no client, and that can probably fail or spill into a later test. I want the test to keep the `ActivityController` and close it in teardown, before the client is nulled. That order is the whole point, and a comment in the teardown should say so.

The simplest form is a list of opened controllers on the test class, filled with `.also { opened += it }` before `setup()`. That keeps the existing call chain and still covers tests that open more than one activity. Making each test call close itself would break whenever an assertion fails partway through. The same pattern belongs in the other Robolectric activity tests that set a client, so they all clean up the same way.